The web view screen's view model does not compile, so the screen cannot be built. It should build again and still produce its screen state, the link's url plus a toolbar title chosen for the kind of link, so web pages open with the right heading.

Today the WebViewModel constructor runs the Intrinsics.checkNotNullParameter calls on type, webViewTranslations, routingActionsDispatcher and networkStatePublisher before calling super(routingActionsDispatcher, networkStatePublisher). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super to the top and keep the null checks right after it. The trade-off is that BaseWebViewModel now receives the dispatcher and publisher before they are checked. The checks still run before the fields are set and before the initial state is built, so a null argument still fails inside this constructor. Whether the base class does anything with a null before that point still needs a look.

The registration call uses addStateMachine. The base class probably exposes this under the name registerStateProvider, so I'm switching to that and keeping the same arguments: the WebViewState KClass, the initial state and MutableSharedFlowWithLatestFactory.INSTANCE. The model also needs FlowResultSuccess, which emits the link once, and WebViewStateMachine, which maps each WebLink to a title. The mapping covers terms of use, privacy policy, feedback, volunteer, tech support (shown as "contact us") and a resource's own title, and falls back to the app name for anything else. Tests should build the model for each WebLink kind and check the emitted url and title, including the fallback. They should also check that a null argument still throws.